The room view exposes its components through misleading accessor and field names. For example, the accessor that returns the ItemEffects object is called getRoomRenderer, and the one that returns PlayerData is called getRoomManager. Callers read as if they touch rendering or management when they don't. Names should match the types they return so the code is readable and safe to maintain.

In this class, the viewId == 6 branches (two places) call playRoomView.getRoomRenderer() as a bare statement and throw the result away. They then call the static ItemEffects.indexOfItem for items.get(i) and items.get(i + 1). The getter actually returns an ItemEffects, stored in the field roomRenderer. Elsewhere, PlayerData sits behind roomManager, ReceptionWindow behind decorPanel, ParticleSystem behind saveStorage, MascotCharacter behind shelfPanel, and Achievements behind throneState. The names have drifted from the types, so every call site is misleading.

I'm renaming the fields and getters on PlayRoomView to follow their types, and updating every caller. Here, both branches become getItemEffects(), and the k/m computation stays exactly as it is. I could drop the discarded getter calls entirely, but I'm keeping this a pure rename so behaviour can't shift. Other callers also need updating, including MascotCharacter, GirlAvatar, ItemSelectListener, the confirm listener, and probably more. A compile across the project plus a check that no old getter name remains is the real test. Behaviour, such as the item ordering for viewId 6, should be unchanged.